Analytics event classes still fill the old nano `DotsShared$AnalyticsEvent` object and return it from their fill hooks. The analytics events should move to the newer proto API, filling a mutable builder in place. Every event subclass, including the no-op A2-only ones like SetFirstLaunchA2Event, has to match so the project keeps compiling and events keep reporting the same fields.

Right now SetFirstLaunchA2Event overrides `fillAnalyticsEvent` and `fillAnalyticsEventCategory` from AnalyticsBase. Both take a nano `DotsShared$AnalyticsEvent` and simply hand it back unchanged. The hooks are shaped around mutate-and-return on a nano message. With a proto builder, the caller owns the builder and reads the result after the hooks run, so returning it is redundant. I am changing both overrides to `void` methods that accept `DotsShared$AnalyticsEvent$Builder`. Here the bodies become empty. I am also swapping the nano import for the builder import. The `throws AnalyticsEventResolveException` clause stays on `fillAnalyticsEvent`.

This only compiles if AnalyticsBase's abstract signatures change the same way, which probably happens elsewhere. Every other subclass has to follow. ViewSeenEvent, ViewClickEvent and PageViewEvent get the same empty bodies. ProtoTraversalErrorEvent, PublisherInfoClickEvent and VideoCardSeenEvent keep their `setAction`, `setCategory` and `setPostId` calls, now on the builder. A test should confirm that this event still produces an event with no action or category set, and that the events that do fill fields still emit the same values as before.